Several test base classes each carry their own copy of the same view-finding helper, which finds the visible view showing exactly a given text. Some also duplicate helpers for following the activity a page just started and reading shown text. Storage and FileProvider setup lives in one package's base only. These shared helpers and setup should live once, in the common test base, so every test package behaves alike.

In FrontBase, click relies on a local static view(root, text) that walks the hierarchy. It skips views that are not VISIBLE and returns the first TextView whose text equals the string. HomeBase, Mine2Base and ScoreTest each hold a near-identical find. Mine2Base and ScoreTest also define their own next, shown and text, and Mine2Base resets ShadowEnvironment's external storage and clears FileProvider's sCache around each test. Since the shared setup in AppTestBase is being extended with that storage and FileProvider reset, I'll rely on one inherited find. I'm assuming AppTestBase gains a find returning View, plus follow, shown and text.

In FrontBase I drop view and the ViewGroup import. click then calls find, typed as View, because it only needs performClick and the null assertion. The matching rules stay the same: invisible subtrees are skipped and the match is on exact text. Tests that press a button by its label should pass unchanged, and callers of the old name view need to be checked and moved to find.